Every file watched for reloads fires doOnChange once during construction, before the subclass has set its own fields, so subclasses have to guard against half-built state. They also read the initial contents themselves, which duplicates that load. Changes should only be reported after a real modification.

Today the FileWatchdog constructor sets filename and file and then calls checkAndConfigure(). The lastModified value still holds its default at that point, so an existing file counts as changed and doOnChange() runs. That happens before the subclass constructor body has run, so its fields are still unset. The class comment already warns subclasses to tolerate this. Some callers probably also read the file themselves, which makes the early call redundant. Instead of that call, I set lastModified in the constructor to the file's current time, or 0L when the file does not exist. Construction then becomes the baseline, nothing runs on a not-yet-built subclass, and the warning in the comment can go.

There are two edge cases. A file that does not exist at construction should fire when it is created, because its timestamp will differ from 0. Repeated checks with no change must not fire again. Subclasses that relied on the constructor-time load now need to read the file in their own constructors, and each of them still needs a look. A test should pin down three things: no call on an unchanged file, exactly one call after a change even when checked twice, and one call when a missing file appears.